Saving a bitmap into a user folder breaks when the folder name contains characters that are not valid or not wanted in a directory name, such as path separators. The image can land in the wrong place or fail to write. Folder names should be normalised so saves always go into one predictable directory under the user's folder.

Right now saveBitmapToUserFolder builds the target as the zuid folder path, then File.separator, then the raw folderName, and passes that with fileName to writePng. Whatever the caller passes as folderName goes straight into the path. A name with a slash creates extra nested directories, and other awkward characters can make the write fail. The fix belongs at the one place where the name becomes a path. There I can run folderName through toSafeFolderName, which I expect already exists in the project. Cleaning each call site would miss future callers.

The catch is that loadCachedBitmap also takes a folderName, and its doc says it reads back what these functions saved. I still need to check that it resolves the folder the same way. Otherwise a save goes to the cleaned directory and the read looks in the raw one. A test should save with a name containing a separator, confirm the file sits in a single cleaned directory under the zuid folder, and confirm loadCachedBitmap returns it.